When Psplit starts a sub-program in the style of Ebusconfig via runSubProg, a mask field bound to a field of an index file such as KUNDEN.NAME$ does not work. Input typed into that field should end up in the bound file field, just as it does in the main program.

Today EbusSubProg sets exactly one of two fields. It sets main if the program is an EbusMain. Otherwise it sets prog, and main stays null. The field-to-file binding probably resolves the file handle through the entry's main, because the index files (like I_KUNDEN) live on the EbusMain. For an EbusProg sub-program that lookup then has nothing to go to. Rewriting the binding code to branch on prog would spread the special case around. It is simpler to say that main always means "the EbusMain holding the index files". For an EbusProg that is the running ebus itself, cast to EbusMain, and prog is still set as before.

The cast assumes ebus is an EbusMain whenever a sub-program is registered. That holds for Psplit, but callers that register prog entries from elsewhere still need a look. I also update the class comment to match.

A test should launch a small sub-program from a Psplit macro and type "Meier" into the bound field. After Tab, I_KUNDEN.feldwert[2] should contain it, and Esc should end the run with result 1.